BackCallbackHelper checks its parameters for null through a helper whose name, WAFyAUEkK7EDQDg.GcKYYEyjepl, tells a reader nothing. The same unclear calls appear in many classes across the package. We want these null checks to go through the standard Kotlin runtime intrinsics so that the code is readable and consistent. Behaviour must not change: createCallback, register and unregister should still reject null arguments under the same parameter names and otherwise work as before.

Right now BackCallbackHelper calls WAFyAUEkK7EDQDg.GcKYYEyjepl at the top of createCallback, register and unregister. It passes each argument along with a name: "onBackInvoked", "dispatcher" or "callback". The arguments then go to BackCallbackAdapter, or they are cast to OnBackInvokedDispatcher and OnBackInvokedCallback and registered or unregistered. From its call sites the helper is plainly a parameter null check. Its name is unclear, though, and the same pattern turns up elsewhere, for example in TextSpanGroup, IntentResultContract and RenderNodeShadowColors.

I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. That is the standard entry point for exactly this check, and the related classes are making the same swap, so the package stays consistent. I'm not inlining hand-written null checks, because that would change the exception type and message that callers see. I'm also not leaving this one class on the old helper while its siblings move. The parameter name strings stay as they are, so the message callers receive still names the same parameter. I assume the Kotlin stdlib is already on the classpath, but the build dependencies still need a look to confirm it.

The casts and the priority argument i do not change. register and unregister still throw ClassCastException when given the wrong type, as the doc comment says, and createCallback still wraps the listener with mode 0. A test should check that each method throws on a null argument and that the message names the right parameter. It should also confirm that a valid dispatcher and callback still register and unregister.